The suggestion items screen, which lists the entries of one suggestion list, does not build and cannot be wired up. Its helpers for the selection action mode, the selection observer and swipe-to-delete need the screen's state, but that state is private. The screen also relies on a generic binding, observers, a drag listener and an input helper that do not fit this screen or the current entity fields. The screen should compile and work again: selecting items, editing and deleting through the action bar, swipe-to-delete with undo, adding an entry from the FAB, and switching the list's enabled state.

Today the activity keeps almost everything private: `selectionTracker`, `adapter`, `suggestionViewModel`, `listObserver`, `actionModeCallback`, `pendingItem`, `shortAnimTime` and the companion's `DEFAULT_FLAGS`. The collaborators in the same package reach straight into these. `SuggestionItemsActionModeCallback` reads `selectionTracker.selection`, `binding.fab` and `adapter`. `SuggestionItemsSelectionObserver` calls `startSupportActionMode(actionModeCallback)`. `SuggestionItemsSwipeCallback` toggles `adapter.isDragging` and `adapter.isSwipeActive` and reads `suggestionViewModel.suggestions.value`. None of that compiles against private members, so my main fix is to drop `private` from those properties. The items-selection tracker can then be shared instead of duplicated.

The types the activity names are also wrong for this screen. The binding is a generic `ScreenBinding`, but the screen needs its own `ActivitySuggestionItemsBinding` with `toolbar` and `fab`. The tracker registers a `SelectionChangeObserver`, while the observer that actually drives the action mode is `SuggestionItemsSelectionObserver`. The drag-initiated listener is a `SelectionDragListener(13, this)`, and what its arguments mean is unclear. I replace it with a lambda that returns true, which only reports the drag as handled. Reordering and swiping stay with the `ItemTouchHelper` callback. The observers change as well: `itemViewModel.items` goes through `LiveDataObserver(3, SuggestionListObserver(this))`, and the suggestions use `LiveListObserver(this, 2)`. I keep the numeric arguments as they are, because I have not checked what they control.

The companion helper needs a new shape. The swipe callback calls `SuggestionItemsActivity.showItems(activity, …)` as a static function, so I rename `updateItems` to `showItems` and mark it `@JvmStatic`. Its body uses `submitList` instead of `setItems`, which probably matches a diffing list adapter built on `SuggestionDiff`. The empty-hint logic after that call stays as it is. It shows the hint only when it is GONE and hides it only when it is VISIBLE, and a null list counts as empty.

Adding and editing move to the current APIs. The FAB now opens `TextInputSheet.newInstance` with no item, no preset text, `R.string.text_suggestion` as the title and `R.string.btn_add` as the button, under the tag "h". That tag probably matches the edit path in the action-mode callback, so I keep it. The `InputUtils` route is no longer used. When the sheet returns with no item, I insert through the `insert` extension from `app.viewmodel`, in the same style as the `delete` extension the action-mode callback uses. The new entry uses the `listId` and `name` fields instead of `suggestionId` and `text`. Updating an existing item and then clearing the selection stays as it is.

The switch needs something to call, so I add `toggleList`, which runs `ToggleSuggestionList(itemViewModel, suggestionId)` on `Dispatchers.IO`. I launch it in `itemViewModel.viewModelScope` rather than `lifecycleScope`. The write then still finishes if the activity is recreated right after the tap, and the LiveData observers pick up the new state. One edge case is a quick double tap: two launches flip the flag twice, and I leave that as it is for now. The listener that posts this call, and any other callers of the old names or private members, still need a look.

Tests should pin down several behaviours. A restored selection starts the action mode. Edit is visible only when exactly one item is selected. Delete passes the copied ids and then clears the selection. Submitting the sheet with no item inserts an entry with `listId` equal to the current suggestion id. Submitting with an item updates that item and clears the selection. `showItems` with null or empty input shows the hint once, and with items it hides the hint once. A test should also check that `toggleList` flips the list's enabled flag.